The junk-cleaning screens still depend on an older device manager. The system manager singleton, which the RAM scan screen and other screens now use, cannot scan apps' cache folders for the junk screen or delete the selected junk paths for the clean screen. The junk flow therefore cannot move onto it. Both operations should be reachable from the system manager, with scan results delivered on the main thread. Its battery reading and battery intent handling must also keep working with the battery monitor's current methods.

Today SystemManager holds a BatteryMonitor and a JunkManager. It offers scanFiles, which hands paths to junkManager.startDelete on the shared executor. Nothing in it knows about the app-cache scan that QfqJunkActivity drives through ScanCallback and AppCacheInfo. That scan currently goes through DeviceManager. Separately, getCallbacks calls getInfo on the monitor and dispatchIntent calls handleIntent. The monitor now exposes getState and dispatch instead, so both calls have to change to those.

I'm adding a final CacheManager field, built in the constructor next to junkManager, and two thin delegating methods. scanJunk(Context, ScanCallback) calls cacheManager.startScan with getExecutor(). A second method takes the list of junk paths and a ClearCallback and calls cacheManager.startClear on the same executor. I'm delegating rather than folding the cache scan into JunkManager. The junk screen speaks the ScanCallback and ClearCallback interfaces, not ScanListener and DeleteListener, so a separate manager keeps both flows intact. The second method is named startScan even though it clears. That reads oddly, and I should check what name the clean screen actually calls before settling it.

The junk screen now builds SELECTED_JUNK_PATH from external storage plus each package's CacheItem path. The clear call will receive absolute paths. Whether CacheManager copes with missing folders or an empty list still needs a look. A test should show that the scan goes to CacheManager with the shared executor. It should show that the callback arrives on the main thread, that the clear receives the path list unchanged, and that getCallbacks and dispatchIntent reach getState and dispatch.